The home statistics list never asks for the next page. When a user scrolls to the end of a mode's list and more entries exist, nothing more is fetched, so the list looks complete when it is not. The list in the selected mode should request another page when it reaches its end, more can be loaded and no load is running.

In `HomeStatisticsContent`, the branch where `statsMode == mode` hands `listState`, `statsMode`, `isLoading`, `isEnabled`, a `0` and `onRetry` to `SharedUtils.ObservedContent`. Nothing there wires up loading of the next page. I will send the same arguments to a paging-trigger helper instead. Its parameters are list state, key, canLoadMore, isLoading, threshold and onLoadMore. It runs an effect keyed on the key, canLoadMore and isLoading, and that effect calls onLoadMore only when canLoadMore is true and isLoading is false. I keep the replaceable group around the call unchanged, so the group structure stays the same in both branches.

The caller's local names (`isLoading`, `isEnabled`, `onRetry`) do not obviously match the helper's parameter meanings. The mode-content setup elsewhere is also being renamed. I still need to check that the values reaching these slots are what the names claim.

The launched effect holding `maxValue` moves to the `z0_2` block class. It takes the same arguments and is still keyed on `Unit`, so it runs once per entry into composition.

Tests should check these cases:
- onLoadMore fires once when more can load and nothing is loading.
- It does not fire while a load is running or when nothing more is available.
- It fires again when the mode key changes.